In the monthly sales screen, the request that fetches the monthly sales report is held in a variable called `call_providerlist`. This name suggests a provider list and misleads anyone reading the code. The variable should have a plain, accurate name. Behaviour must stay exactly the same.

The method sets GlobalData.selectedmonth. It then builds a getMonthlySales request from the encoded API key, the "monthly" tag, Common.STALL_ID, the month and Common.SALES_FROM, logs the URL with the key masked, and enqueues the request. The local holding that request is named `call_providerlist`. That name has nothing to do with sales reports, which makes it harder to see what is being sent. I'm renaming it to the short, generic `call`. I also need to update the enqueue site, and check that nothing else later in the method still uses the old name.

A more descriptive name like `monthlySalesCall` would also work. I prefer `call` because it matches the parameter name that onResponse already uses. The anonymous Callback's parameter now shadows the outer local, which Java allows for anonymous classes, though not for lambdas. Both refer to the same request object, so nothing inside the callbacks changes meaning. This is a pure rename, so no new test is needed. A quick check that the monthly report still loads and that the logged URL is unchanged is enough.